The quiz result screen reads the app name and the home view id through R classes that belong to third-party libraries (a cookie-jar library and a font library), not the app's own resources. Today this only works by accident, and it can break or show the wrong string when those libraries change. The screen should use the app's own resources.

Right now, in quizResult, the share action builds the subject, the body text and the chooser title from com.franmontiel.persistentcookiejar.R.string.app_name. The home click listener is attached through uk.co.chrisjenx.calligraphy.R.id.home. These compile only because library R classes happen to expose those names. There is no guarantee the string holds this app's name, or that the id matches the view in this layout. Probably an IDE auto-import resolved R to whichever class had the symbol. The fix is to use the plain R reference so it resolves to the app's own generated class. I would not keep the fully qualified app package at each call site, because the other screens use plain R, ReadArticle and Video_Search after fixing their imports.

I still need to check this file's import line to confirm R points at com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R. I also need to confirm the app defines app_name and an id named home in this screen's layout. Otherwise the build fails, or findViewById returns null and setOnClickListener crashes. ReadArticle, Books_list, Gallery, Events_List, Quiz and Video_Search get the same cleanup. A check should confirm that the shared text contains the real app name and that tapping home still increments AdConfig.videoClickCount.